In PedidoArticuloCalculator, getDiscount and both getDiscountForPrice overloads store their result in a local variable only to return it on the next line. This adds noise to simple methods. Return the values directly, without changing any result, rounding or signature.

getDiscount multiplies porcentajeDescuento by montoSdSi and divides by 100 with two decimals and ROUND_HALF_UP. It keeps the result in a local called descuento and then returns it. The two getDiscountForPrice overloads take a PedidoArticuloDescuentoRenglon and a PedidoDescuento. Each calls getDiscount with the price and the discount's getPorcentajeDescuento(), puts the result in montoParcial, and returns it. The temporaries carry no meaning that the method names don't already give. I'll return the expressions directly. The arithmetic, the argument order and the rounding mode stay exactly as they are.

I'm not replacing the deprecated ROUND_HALF_UP constant with RoundingMode, and I'm not merging the two overloads. Either would be a separate decision, and this cleanup should not change behaviour. Nothing else needs to change, because the signatures stay the same. The existing tests are the right check: for example, 15 percent of 123.45 must still come out as 18.52 through both overloads.